PrintService's constructor names its three string parameters macSummary, cipherAlgorithm and digestAlgorithm. They do not describe what is actually passed and then forwarded to the DFEService superclass. Anyone reading or calling the constructor gets misled. The parameter names should say what the values really are.

PrintService currently takes the documents, an event listener and three strings. It forwards all of them unchanged to DFEService and keeps no copy of the strings. The names macSummary, cipherAlgorithm and digestAlgorithm suggest crypto settings. The sibling subclasses carry unrelated names for the same slots: PreScanService uses cipherAlgorithm, digestAlgorithm and receivingIV, and ScanService uses wep_key, ssid and sa. Callers probably pass the app type, the service type and a connection confirmation number, matching the appType and serviceType values the factories switch on. I still need to confirm this against the DFEService constructor and the factory that builds these services.

I'm aligning the names to appType, serviceType and connectionConfirmNumber, in the same order, in PrintService, PreScanService and ScanService together, so every subclass reads alike. The order and types stay the same, and the body still builds CreateZipFile and EncryptFile. That makes this a rename with no behavior change and no caller edits. A test only needs to check that the values reach DFEService unchanged.